The home advertisement dialog is still built on an older host dialog base class, loads its image through the old image loader, and reports fragment lifecycle analytics through the general auto-track helper. The other fragments are moving to the fragment-specific tracking entry points. This dialog should be a plain AndroidX dialog fragment, load its image through the current image request API, and report resume, hidden, view-created and visibility-hint events the same way the other fragments do. It should look and behave exactly as it does now, with no change to its layout, routing, cancel handling or tracked events.

AdDialogFragment currently extends HostDialogFragment. It gets its activity through getLifecycleActivity(), both to inflate R.layout.dialog_home_ads and build the Dialog with R.style.AdDialog, and to route the image tap through RedirectRouter. It loads the image with ImageLoader.ImageRequest, assigning the preloaded Bitmap to its bitmap field with mode 4. Its four instrumented lifecycle hooks forward to SensorsDataAutoTrackHelper: onResume, onHiddenChanged, onViewCreated and setUserVisibleHint.

The problem is that this dialog is tied to a host base class and an image loader that the rest of the code is leaving behind. It also uses the old tracking entry points while BaseFragment, RouterFragment and ResultFragment are switching to FragmentTrackHelper. If this one class is left behind, it keeps the old dependencies alive for a single dialog, and its fragment analytics go through a different path from every other fragment.

I could keep HostDialogFragment and only swap the tracking calls, but the only thing this class seems to use from the base is getLifecycleActivity(). AndroidX DialogFragment's getActivity() gives the same thing, and other dialogs such as PriceCurveDialog already extend DialogFragment directly. So I'll change the superclass, replace the import, and use getActivity() everywhere getLifecycleActivity() appears. For the image, I'll build an ImageRequest.Builder from the fragment, keep mode 4 and the into(image2) target, and hand it the preloaded bitmap through its fallback field. I'm assuming that the builder's fallback is the counterpart of the old bitmap field for a ready-made image. I still need to check what the builder does with a fallback when no URL is set, so that the ad image still renders.

Null handling needs some care. onClick already checks bean and getActivity() for null before routing, and that guard stays. onCreateDialog calls getActivity() without a check, as it did before, which is fine only because the framework calls it while the fragment is attached. The early dismissAllowingStateLoss() return before the image load is kept. The rest of the class is unchanged: onViewCreated still doesn't call super, and the tag visibility logic and the cancel listener path are untouched. The SensorsDataAutoTrackHelper import will probably be left unused, which compiles but is worth cleaning up later.

Beyond this file, the same tracking swap happens in the other fragments. I also need to check that whatever shows this dialog passes a FragmentManager that is compatible with an AndroidX DialogFragment. If any caller relied on HostDialogFragment-specific show or host methods, it has to be updated too.

A test should show the dialog with a bitmap and a DialogBean, and check that the image view displays the bitmap. It should check that the tag view is hidden when bean.getTag() is empty and shown otherwise. Tapping the image should call RedirectRouter with the bean's redirect data and the hosting activity. Tapping any other view should call the cancel listener with the dialog. On the tracking side, resume, hidden changes, view creation and visibility-hint changes should each reach FragmentTrackHelper once, with this fragment as the argument.